The shared UI helpers for hiding the keyboard, showing a toast and setting up pagination are called as free functions that take the activity or RecyclerView as an argument. Call sites look inconsistent across fragments: some pass a nullable activity, others requireActivity() or a stored mainActivity. This fragment should use the helpers in the same receiver-style form as the rest of the app, with no change to what the user sees.

Right now this fragment calls hideKeyboard(activity = activity) before loading, showToast(activity = activity, message = ...) for API errors and the network-failure path, and pagination(recyclerView = ..., linearLayoutManager = ..., onEndReached = ...) to load the next page. The helpers are moving to extension functions on the activity and on RecyclerView, and the other fragments are moving with them. The old named-argument calls here will stop compiling, so this file has to follow. For pagination, the receiver becomes the RecyclerView found by R.id.recycler. The parameters become layoutManager and callback. The canLoadMore and currentPage logic inside the callback stays as it is.

The one thing I have to think about is nullability. The old calls passed activity, which is nullable, so a helper could quietly do nothing once the fragment was detached. Calling on requireActivity() throws if an Rx success or error callback arrives after the fragment has left its activity. I still need to check whether the disposable is cleared on destroy, or whether those callbacks can fire late. A test should check that the toast text for each error branch is unchanged. It should also check that reaching the end of the list still raises currentPage and calls getData only while canLoadMore is true.